Sorting apps by size gives the wrong order when two sizes differ by more than an int can hold. After a package update, the app's update time stays stale. Size-sorted lists and update times shown to users should be correct.

The size comparator subtracts two long sizes and casts the result to int. When the difference is larger than an int can hold, the cast truncates it, and the sign can flip. Large apps then sort in the wrong place, and the comparator can also break its contract. Long.compare(rhs, lhs) keeps the largest-first order without overflow. The comment says getSize(null) loads uncached sizes synchronously on the sorting thread, while onPackageUpdate resets mSize to -1, probably from another thread. So I make mSize volatile so a reset or a freshly loaded value is seen across threads. Making getSize synchronized would be heavier and could block the sort.

onPackageUpdate clears mPackage so the next init reloads, but mUpdateTime keeps its old value, which is wrong right after an update. I reset it to -1 so it is read again. I leave the install time, flags, uid and isSystem as they are, and I update the comment to match. Tests should sort sizes that differ by more than Integer.MAX_VALUE and check that the order is largest first. They should also check that the update time reloads after onPackageUpdate. Whether any callers treat -1 specially still needs a look.